In the history label list, selections do not survive scrolling. When I tick a label, scroll away and come back, the check mark can flip back to unticked even though the label is still counted as selected. A recycled row can also start with the wrong toggle state, so one tap does nothing visible. Rows with only one label sometimes keep reacting to taps on the empty second slot, and the bottom area background can stay missing after a row is reused. Rows need to show and toggle their real state no matter how they were recycled.

The adapter shows up to two labels per row. Each has a check image (holder.d and holder.s) whose click handler reads the view's tag to decide whether to select or deselect. It then swaps the bitmap and adds the map to selectMapList or removes it. On bind, the initial image comes from the map's "checked" value, where 0 means not selected. But the click handlers never write that value back. So after a user ticks a label and the row scrolls off and is rebound, getView reads the old 0 and draws the unticked image while the map stays in selectMapList. The image and the real selection then disagree.

The bind step also never sets the tag on holder.d or holder.s. A recycled ImageView keeps whatever tag its last row left. A fresh row could start tagged "selected" while showing the unticked image, and the next tap would try to deselect something that was never selected. I want the map to be the single source of truth. Each toggle writes "checked" as 1 or 0 next to the add or remove, and each bind sets the tag from that same value. That is simpler than tracking selection by list position, and it fits the existing note that selection is kept by the map itself.

The single-label path clears iv2's bitmap and texts but leaves its click listener in place. A tap on the now-empty slot would probably still open the label from whatever row last used that view, so I clear the listener there too. The bottom containers ll_bottom_content and ll_bottom_content_2 have a similar issue. The single-label path probably changes their background, and nothing restores it when the view is reused for a two-label row. I capture the inflated backgrounds once in the ViewHolder constructor and put them back in the two-label branch. Caching the drawable from the layout avoids hardcoding a resource ID that could drift from the XML. I still need to confirm what the else branch does to those backgrounds, so I know restoring them is enough.

One edge case is that selectMapList.remove relies on map equality and drops the first equal map. Writing "checked" into the map changes its contents while it sits in the list. Because the same instance is both stored and removed, equality should still hold at removal time. Two different maps with identical contents could still be confused, and this change doesn't address that. The cast of map.get("checked") to int assumes the value is always present, so every data source must keep populating it.

A test should tick a label, scroll it off screen and back, and check that the ticked image returns and that one tap then deselects it. Another should bind a two-label row and then a one-label row into the same recycled view, and check that the empty slot ignores taps. A third should bind a one-label row and then a two-label row into the same view and check that the bottom backgrounds are back.